Screens read their settings through the base activity's preferences, which prefer a separate app-wide global store and only fall back to the default preferences. Language, first-open and consent state should all live in the app's default shared preferences. That keeps every screen, and tests that seed those defaults, in agreement.

Today BaseActivity exposes `preferences` (and the aliases `sharedPrefs` and `preferences()`) as `AppGlobals.preferences` when that is non-null. It only falls back to `PreferenceManager.getDefaultSharedPreferences(applicationContext)` otherwise. If anything sets the global, the activities read a different store from the one code and tests write through the default manager. A stored language, `KEY_FIRST_OPEN_APP` or the consent flag could then be missed. I want one source: always return the default shared preferences and drop the `appbase.AppGlobals` import. I am not trying to keep the global in sync, because two stores that can diverge are the problem. The aliases stay as they are, since screens use those names.

Other code that still reads or assigns `AppGlobals.preferences` needs a look so nothing keeps writing to a second store. Tests should seed the default preferences and check that screens honour them. A stored `KEY_LANGUAGE` should show as checked or take the place of the last language, and a false first-open flag should be read as false. Writes such as the chosen language or the consent confirmation should land there too.